On the topic screen and in the circle square, deleting a post leaves its praise entry in place while the post and its comments disappear. After that, the list of who praised each remaining post is out of step, so the praise row and the praise-button state can belong to a different post. A post that has no praise data can also make the praise toggle crash. Every row should show its own praisers after a deletion, and praising should work on any post.

On a delete, both in the message-handler branch that refreshes the adapter and in the result callback, the code removes the row at `position` from the post list, the tag lists and `mCommentsList`. It never touches `mPraiseList`. That list is indexed by the same position, so every entry after the deleted one now belongs to the next post. In the praise and unpraise handlers the code also loops over `mPraiseList.get(position).get("praise").size()` with no null check. A map with no "praise" key therefore throws a NullPointerException. I want to drop the praise entry next to the comments entry. For the guard I use `mPraiseList.size() > position` and not the `>=` the sibling lists use, because `>=` would still call remove when size equals position and go out of bounds. I keep the existing guards on the other lists as they are. For the loops I add the null check to the loop condition. A missing praise list then leaves `isShowHead` false and the rest of the handler runs as before. I do not restructure the loop.

CircleChildFragment has the same pattern in its delete callback, its delete message handler and both praise loops, so it needs the same fixes. A test should delete a post that is not last and check that `mPraiseList` shrinks by one, and that the next post's praisers move into the freed slot. It should also toggle praise on an entry with no "praise" list and check that nothing crashes.